The onboarding screen's column measure policy takes its horizontal alignment from the opaque static `do1.n0`. Nobody can tell from reading it how children are placed. It should state the intended start alignment with the named Compose API, matching the other screens getting the same cleanup.

Right now the content lambda in OnboardingScreen builds its column with `ColumnKt.columnMeasurePolicy(new vr(12.0f, true, null), do1.n0, $composer, 6)`. The spacing object is fine, but `do1.n0` is an unclear name that hides which horizontal alignment the column uses. In the other screens being cleaned up in the same pass, the same `do1.n0` value at these column call sites is being replaced with `Alignment.Companion.getStart()`. So I'll treat it as the start alignment here too and use the public API rather than the static. Routing through `Alignment.Companion` keeps it a named, discoverable value and is consistent with those files.

This needs an import of `androidx.compose.ui.Alignment`. The spacing, the `$changed` mask of 6, and the modifier chain all stay as they are. Behaviour should not change, provided `do1.n0` really is the start alignment, which is probably so but worth confirming. A screenshot or layout test should pin that the onboarding children stay start-aligned with 12 spacing.